Logger2 and AppUtils are imported from many different packages across the codebase, and other helpers in this file are scattered the same way. Every file should import each helper from one agreed home, so the build resolves a single class and the imports stay consistent and maintainable.

This file imports AppUtils, UserProfile, FloatWindowController and the three remind-dialog listeners (open, close, dismiss task) from the lib.app.core tree, and Logger2 from lib.toolkit.common. Other files reach Logger2 and AppUtils through many more packages. The project is settling on app.common for Logger2, app.prefs for AppUtils and UserProfile, app.asset.loader for FloatWindowController, and app.ui.listener for the listener types. I only repoint the import lines. The class names and the code that uses them stay the same, so I don't have to touch any logic.

I leave RemoteConfig in lib.toolkit.common.config, ImageLoader in lib.image.loader and AnalyticsManager in app.analytics2, because they are not part of this move. I still need to check that each class really exists at its new package and that its public API matches what this dialog calls. A clean compile is the real test. After that, a quick smoke run that opens and closes the remind dialog should confirm the listeners still fire.